When the multi-item data-binding adapter inflates a layout that has no data binding, such as the load-more footer, `DataBindingUtil.inflate` returns null and the view cannot be created. Such layouts should inflate normally, so multi-type lists with a plain footer work.

Right now `getItemView` in `BaseMultiAdapter` always calls `DataBindingUtil.inflate` and then calls `getRoot()` on the result. The existing comment already admits the gap: unlike `BaseAdapter`, it does no layout check, so a layout that is not wrapped for data binding does not inflate through this path. `DataBindingUtil.inflate` returns null for such a layout, so `getRoot()` throws. The load-more footer is the obvious case, since the base class asks this method for its layout too.

I could add an up-front layout check like `BaseAdapter` probably does. It is simpler to check for a null binding and hand off to `super.getItemView`, which inflates a plain view. That keeps the binding path unchanged for real binding layouts and stores no tag when there is no binding. Whatever reads `R.id.BaseQuickAdapter_databinding_support` from the tag still needs a look, to make sure it tolerates a missing tag on those views. A test should enable load-more on a multi-type adapter and check that the footer view is created while binding item views still carry their binding tag. I will also update the comment.